The favourite posts request is spread across several shared, multi-purpose dispatch classes: a post-field kind and page-reading kinds in LitePostFieldMapper, the page selection in ConsumerDispatch, and the root field in QueryFieldBinder. Following or changing that one request means hunting through unrelated switch cases. The request's selection and reading should live together, with unchanged behaviour, so the favourites query can be maintained on its own.

LitePostFieldMapper handles three favourites-only kinds. Kind 0 visits one LitePost's fields through PostFieldVisitor.visitPost. Kind 26 reads data.lite_posts_favorite with a kind 27 mapper. Kind 27 wraps the JsonMapper in a LitePostPage. Kind 0 is reached only from ConsumerDispatch's case 4, which selects the page's after, total count and entries. Case 4 in turn is reached from QueryFieldBinder's case 18, and PagedQueryBuilder kind 0 installs that binder. QueryTask ends the chain with LitePostFieldMapper(26). I move these kinds word for word into one class that keeps the same kind numbers, so the behaviour and the selected fields stay identical. I also give the root field its own binder rather than adding more cases to the shared switches.

Once they move, LitePostFieldMapper's default branch still builds a LitePostFeaturedTag, and none of the remaining kinds may fall into the removed numbers. I still need to check whether anything else constructs LitePostFieldMapper with kind 0, 26 or 27, or ConsumerDispatch with kind 4. In ConsumerDispatch such a call would now reach the user-profile default. The class comment lists kind 27 as "created by other kinds here", so it needs updating. A test should check that the built query still selects after, totalCount and the entry fields, and that a lite_posts_favorite response still parses into a LitePostPage.